Every list screen links its top panel to the recycler's scrolling, but each one does it through a different helper: linkTopLayoutToScroll, attachRecyclerListener, strongHighlighAnim, setupFromRecycler. This makes behaviour hard to reason about and maintain. The secondary search list should use the same single shared scroll-toggle mechanism as the other lists. Its focus-clearing behaviour must stay as it is, and it should import SearchResult from the app.evsator package.

Today SearchSecondaryListFragment calls the top-level linkTopLayoutToScroll from the scrolling package. It passes topLayout, peRecyclerView!! and layout, plus a lambda that clears focus from input when the link reports inactive. The other list fragments are moving to AbstractDecoder.addScrollToggleListener in app.ui.util. That call takes the same three arguments and an optional callback. The cleanest fix is to call it directly with the same arguments and the same lambda. I don't want to keep linkTopLayoutToScroll as a wrapper, because that leaves yet another name. SearchResult also moves to app.evsator, alongside ResultType, so that import has to follow it.

The call stays after calcRecyclerViewParameters, which the comment requires. What needs a look is whether addScrollToggleListener reports the active flag the way linkTopLayoutToScroll did: on the same transitions and with the same meaning of true and false. If it doesn't, input focus would be cleared at the wrong time. A test should scroll the list and check that input loses focus when the top panel goes inactive and keeps it while it is active.